A triangle that crosses both the left and the right side of the drawing area comes out wrong. The part on the left side is clipped and split into two pieces, but the second piece is drawn from a vertex that was moved while the first piece was handled, and with less recursion budget left than it should have. Parts of the triangle that lie inside the area, such as the region just under its upper edge, end up missing. Such triangles should be drawn fully, up to the right edge.

Today `rasterizeTriangle` clips against the vertical edges by recursion. When exactly one vertex lies left of `xOffset`, it calls `clipEdgeSplit` to fill `this.clipScratch`. It then recurses twice: once on the triangle with the original third vertex, and once with `clipScratch` in its place. Vertices are changed in place, and `clipScratch`/`clipScratch2` are shared across all depths. So the first recursive call may clip the piece again at the right edge, and that can rewrite a vertex the second call still expects to be untouched. That vertex is `v2` when `v1` is the one outside, and `v1` otherwise. The first call also uses up some of the `recursionDepth` budget, and past depth 4 pieces are dropped silently. As a result, the second piece starts both with a wrong vertex and with too little budget.

The fix I want is local to the left split. Before the first recursion I take a snapshot of the shared vertex's x, y, s and t and of `Rasterizer.recursionDepth`, and I restore both before the second recursion. Another route would be fresh vertex objects or separate scratch buffers per depth. That costs allocations or more fields in a hot path, and nothing else needs it, since the doc comment already treats the scratch vertices as shared. I'll update that comment to say the left split restores the vertex its two pieces share. The vertex that `clipEdgeSplit` moves onto the left edge is also used by both pieces. I'm assuming, probably correctly, that a right-edge clip leaves it alone, but it deserves a look. The two-negative branch stays as it is.

A test should draw a triangle such as (-8,8), (24,0), (24,15) into a 16-wide buffer with a solid red texture. It should then check that pixels just under the upper edge, for example (8,4) and (12,3), are red. Those are the pixels the second piece loses today.